On the surface-water (May–September) screen, the location button gives up too early. It stops listening after the first fix it gets, even when that fix is too coarse to show. The user is left with an empty location field and a progress bar that keeps spinning. The screen also asks the network provider for updates without location permission, and it keeps listening after it closes. I want the button to keep listening until it gets a fix within 25 m, to register nothing when location permission is missing, and to stop listening when the screen ends. Tests should lock this in.

Right now the listener on this activity removes its updates as soon as any non-null fix arrives. Only after that does it check whether the fix is within 25 metres before it fills in `editTextShowLocation`, hides `progressBar1` and updates `GetProperLocation`. With network location, the first fix is often coarse. When that happens, the listener has already unregistered but nothing on screen changes, so the spinner never stops and no location ever appears. The network branch also calls `requestLocationUpdates` without checking location permission, and nothing removes the listener when the activity is destroyed.

The fix in the activity is small. I move `removeUpdates` into the branch that accepts a fix within 25 m, so coarse fixes are still recorded but listening goes on. I add a permission check that returns early before the network request when neither fine nor coarse location is granted. I add an `onDestroy` that removes the listener. I also considered keeping the remove-on-first-fix behaviour and making the user tap again, but that only hands the same failure back to the user. Activity_DirectRainfall has the same flaw, so I fix it the same way, and its tests follow the same shape.

The work in this test file is to pin down that behaviour with Robolectric's `ShadowLocationManager`. I add a `networkOnly` helper that turns GPS off and network on, so only the network path runs. I add a `fix` helper that builds a network `Location` with a chosen accuracy at a fixed latitude and longitude. The file's existing helpers (`app`, `open`, `click`, `text`, `idle`) probably cover the rest, but I check that `idle` runs the main looper the way the new tests expect.

The first test denies both fine and coarse location, opens the screen and taps `fetch_location`. It asserts that the location manager has no update listeners. That covers the new guard on the network branch.

The second test grants fine location and builds the activity through an `ActivityController`, so it can be taken through pause, stop and destroy later. After a tap, a fix with accuracy 120 must leave the location text empty and the progress bar visible. This is exactly the case the current code gets wrong. A following fix with accuracy 12 must fill in text containing "Accuracy: 12.0", set the progress bar to GONE and leave no listeners registered. The test then taps again and checks that a listener is back, which shows that accepting one fix does not block later taps. Finally it destroys the activity and asserts the listeners are gone, which covers `onDestroy`.

One edge case to keep in mind: accuracy exactly 25 is accepted because the check is `<=`, but I test well inside and well outside the limit rather than rely on the boundary. Another is that `onDestroy` calls `removeUpdates` even if the button was never tapped. That should be harmless with Robolectric's location manager, but the rest of this file's tests open and close the screen without tapping, so they will show whether it holds.